In the boss-loading branches of the Harrier loader switch, the local counters have vague names that look like leftovers: off2, slot4, off5. Each one walks a different table. One indexes image slots in frameImages starting at 53. One indexes sprite sets in spriteSets starting at 43. One indexes unit animations starting at 96. Reading which array a counter belongs to is harder than it should be. I want these counters renamed so each name says what it indexes, with no change in behaviour.

In case 5 a counter starts at 53. For bossLevel 1 it fills frameImages with three readImage results for each of 24 slots. Case 19 walks bossParts for the current boss. Alongside off4 it keeps a counter starting at 43 that picks which spriteSets entry gets a new Frame and is also passed as the set argument to Frame.set. Case 21 walks bossParts with slot3 and a counter from 96 that selects the unitAnimations entry to allocate and set. The names off2, slot4 and off5 say nothing about these roles, and off4 and slot3 already mean something else nearby. That makes the cases easy to misread.

I'll rename only these three locals: imageSlot for the frameImages index, set for the spriteSets index, and anim for the unitAnimations index. Each name matches the array it drives. The other counters and the literal start values stay as they are. A broader cleanup, such as naming the 53, 43 and 96 offsets as constants or touching off4 and slot3, would widen the change beyond a simple rename. Each variable is declared inside the switch block, whose scope spans every case, so the new names must not repeat any other local declared in that block. I still need to check that set doesn't shadow a field and doesn't confuse the call to the Frame.set method. Java keeps method and variable names apart, so it should compile.

Nothing else needs to change. There's no new logic to test. Loading each boss level should give the same frameImages, spriteSets and unitAnimations contents as before, which a load of each boss level can confirm.